The generic ORM/SQLite DAO keeps an in-memory cache that drifts out of step with the database. When a save to the database fails, the error is only logged, yet the entity still goes into the cache and is returned as if it had been saved. Deleting by column (single value or list) or deleting everything removes the rows from the database but leaves the entities in the cache, so later lookups can return records that no longer exist. Callers need a failed save to surface as an error, and bulk deletes to clear the cache too.

Right now the save path, when ifSaveInDB is true, calls getDataDao().createOrUpdate(module) inside a try. Both the SQLException and the DaoException catch blocks log through Logger.e and then printStackTrace. Execution then carries on to setCache(module) and the module comes back to the caller. The comment above the block even records this: the failure is swallowed and the cache is still updated. So a caller has no means of telling that its entity never reached the database, and the cache then holds a phantom row.

The fix for saves is to propagate. The SQLException gets wrapped in a DaoException built the way the file already builds them: module class name, an operation name, a message, e.getCause(), and the module's PK as the argument. An incoming DaoException is rethrown unchanged. I keep the Logger.e calls so the log output stays as it is. Because the throw happens before setCache, a failed write no longer pollutes the cache. The enclosing method presumably already declares DaoException, since getDataDao() throws it. I still need to confirm that, and to check which callers depended on the silent behavior. The comment also has to change to say failures are thrown.

For deletes, deleteByColumn (both overloads) and deleteAll build a DeleteBuilder and run a PreparedDelete. That tells the database how many rows went, but it does not say which entities they were, and the cache is keyed per entity. The PK-based deletes already clear the cache through deleteCache over a PK list. A cheaper option would be to wipe the whole cache region for the class. I don't see such an API here, though, and doing that would also throw away entries that are still valid. The plain route is to read the matching rows before the delete: findByColumn(columnName, value, null, true) for the column variants, where I'm assuming the last flag asks for a fresh database read, which still needs a check, and findAll() for deleteAll. After the delete succeeds, I drop each of those rows from the cache. For that I'm adding a helper, deleteModulesCache, that walks the list and calls CacheManager.getInstance().delete(module.cacheKey()), with a null guard on the list.

On ordering: the lookup runs before the try. A DaoException from it therefore propagates and nothing gets deleted. The cache is cleared only after getDataDao().delete returns, so if the delete fails the cache stays as it was. There is a small window in which rows added between the read and the delete could be deleted without being evicted. That is acceptable for this DAO. The extra read also costs memory for a large deleteAll, which is a trade-off I'm taking knowingly. The outdated comment in deleteByColumn, which says column deletes leave cached entities in place, goes away.

Edge cases: an empty result list just skips the loop. A null module inside the list would break, so I should check that findByColumn never returns nulls. I should also check that module.cacheKey() matches the key setCache uses, or the eviction will miss.

Tests should pin down several things. A createOrUpdate that fails with ifSaveInDB true must throw DaoException and must leave the cache without the module. After deleteByColumn with one value, with a list, and after deleteAll, a cache lookup for the removed entities must come back empty, while entities that did not match must stay cached. A failed delete must leave the cache untouched.